Social login on the login screen is unreliable. When a user tries one provider and then another, details from the earlier attempt can carry into the new registration. When the backend login or the account-info call fails, the progress dialog closes and nothing else happens, so the user gets no feedback. A Google account without a display name crashes registration. The login-failed callbacks can also crash if the fragment is detached. I want each login attempt to use only its own provider's data, every failure to show a clear message, and no crash in these cases.

Right now the Facebook graph callback stores the profile in mFacebookLoginInfo, and the Google sign-in result stores the account in mGoogleAcoount. Neither clears the other. Both then call checkIfUserExists, and registration probably decides which provider to use by checking which of these fields is set. So if the user starts with Google, backs out, and then logs in with Facebook, the old Google account is still there and can win or mix with the new data. The fix is for each path to null out the other provider's field when it assigns its own. That keeps the most recent attempt as the only source of truth. I can do this without adding a separate "current provider" flag that the rest of the code would have to learn about.

The login response handler has empty failure paths. On a 200 response with data it saves preferences, calls updateFcmToken, and then getUserAccountInfo. On HttpException or any Throwable it only hides the progress dialog. I'll add a Toast in both catches. The HttpException one uses e.message() and the generic one uses e.message, each falling back to "Authentication failed." The account-info handler has the same gap, plus a missing else when the response is not usable. All three of those paths should show "Authentication failed." as well.

I'm also moving updateFcmToken. At present it runs immediately after saveToUserPreference, before the account info is fetched. Inside the account-info success path, the user type is resolved and the device subscribes to the topic for that type. The token update makes more sense there, just before signInAnonymouslyWithFirebase, because that is the point where the session is actually established. It also means we stop pushing a token for a login that then fails at the account-info step. I should check that updateFcmToken does not rely on anything that only existed at the old call site. It probably only needs the saved preferences, and those are written earlier anyway.

Every Toast is wrapped in activity?.let. These callbacks run asynchronously and can complete after the fragment is detached, when activity is null. The existing onGoogleLoginFailed and onFacebookLoginFailed pass activity straight to Toast.makeText, so they get the same guard.

In startGoogleRegister, displayName can legitimately be null for some Google accounts, and the !! there throws. An empty string is a reasonable fallback. Email keeps its !!, since the existence check already relied on account.email and an account without an email can't register in any meaningful way.

For tests, I want to pin down four things. First, after a Google sign-in followed by a Facebook login, mGoogleAcoount is null, and the reverse order clears mFacebookLoginInfo. Second, a failed login or failed account-info request hides the dialog and shows a toast. Third, updateFcmToken is called only after the account info succeeds. Fourth, Google registration with a null displayName proceeds with an empty name instead of crashing.